When a paper download needs the notification rationale and the user declines it, nothing happens: the paper is neither downloaded nor opened. Only allowing it leads to the download. Declining notifications should not cost the user the paper they asked for, so the paper should download and open the same way whichever answer is given, and each answer should be acted on only once.

Right now `download` hands `ActionLambda2(null, navigationActions, uuid, 3)` straight to `prepareFacsimile` as the callback that probably shows the rationale dialog. `viewModel.pendingUuid` is only set later, inside `RationaleResult`, and only when the result carries a non-empty uuid. In that case it asks for `POST_NOTIFICATIONS`, and the permission callback runs `launchDownloadJob()`. When the user declines, the result has no uuid, nothing is remembered and nothing is launched, so the paper just sits there.

I'll make the rationale path record the paper before the dialog opens. The callback sets `pendingUuid = uuid` and then invokes `ActionLambda2`. With that in place, `RationaleResult` gets an else branch that calls `launchDownloadJob()` directly. This is simpler than making the dialog send the uuid back on a decline, which would blur the existing allow/decline meaning of the result. The allow path still sets `pendingUuid` from the result, which does no harm. Because the permission callback launches the job whatever the permission answer is, a denied system prompt also still downloads.

For "comes once", I also remove `clearKey` from the saved state next to `resultKey`. That is probably so that a leftover flag does not trigger the listener again, though what `clearKey` drives still needs a look. A test should check three things. Declining launches exactly one download of the pending paper. Allowing requests the permission and then downloads. Recomposing after either answer does not launch the download again.